The search-match highlighting in the inbox subtitle builder is hard to follow. It uses unclear local names like `str`, `subStr`, `startP` and `endP`, and it keeps a redundant alias of the formatted text. The goal is to make `buildSubtitle` easier to read and maintain. The highlighting shown to users must stay exactly the same.

Right now `buildSubtitle` formats the text into `formattedString` and wraps it in a SpannableString called `str`. When `extProperties["searchBy"]` is a String, it copies `formattedString` into a pointless `subStr` alias. It then finds `startP` with a case-sensitive indexOf and computes `endP`. If `startP >= 0`, it rebuilds `str` and applies a label_blue ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE. None of that is wrong. The names are the only problem, and the alias adds a step the reader has to trace.

I plan a rename only. `str` becomes `result`, `startP`/`endP` become `start`/`end`, and I drop `subStr` to use `formattedString` directly. I'll keep the comment and reword it for the new names. I'll leave the redundant rebuild of the SpannableString inside the match branch alone, to keep this purely cosmetic. Behavior doesn't change, including the no-match case where end is computed but unused. Any existing test should still cover three cases: a highlighted match span, a case mismatch with no span, and a non-String searchBy.